The alarm scheduling code is hard to read and easy to misread. The alarm type is passed as a bare 0, the API-level check compares against a bare 19, and several local names mislead: one says it converts milliseconds to minutes when it does the reverse, one is misspelled, and one carries a stray "2". Please make this code self-explanatory without changing when or how the alarm fires.

Today the method turns alarmHour and alarmMinute into milliseconds, adds them into lastTime, and passes that to alarmAfter. alarmAfter builds a broadcast Intent for AlarmRecever, wraps it in a one-shot PendingIntent, and schedules it with setExact on SDK 19 and above, or with set below that. In both calls the alarm type is the literal 0. That value is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device, so I name the constant in both branches. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the existing Korean comment stays correct. The values are identical, so neither the branch taken nor the alarm behaviour changes.

For names, millToMinute becomes minuteToMill to match its sibling hourToMill. recevierToReceive becomes receiverIntent, and pendingUpdateIntent2 becomes alarmIntent. All three are locals, so nothing outside the method needs updating. I leave the AlarmRecever class name alone for now because renaming it reaches beyond this file and probably the manifest, and that needs its own look. A test should pin down that, for a given hour and minute, an alarm of type RTC_WAKEUP targeting the receiver is scheduled at the current time plus the computed offset, exactly as before.